The date picker's API is changing: the accessor for the chosen date gets a new name, and the confirm-listener and day-count setters are renamed as well. The transport edit screen still reads the picked date through the old name. That screen, and the other screens using the picker, must keep working after the rename.

In the transport edit screen, the departure and arrival confirm listeners both read the picked value with `datePickerDialog.getDate()`. Each one reformats it from yyyy-MM-dd to yyyy.MM.dd before putting it in its text view. The picker's accessor is being renamed to `getSelectedDate()`, so these calls have to follow the rename. Otherwise the screen stops compiling once the old name is gone. The date formats and the black text colour stay the same, and submission probably still converts back as the comment says.

I'm renaming the call rather than keeping `getDate()` as an alias. `setDate` still exists for seeding the picker, so keeping a `getDate` next to `getSelectedDate` would be confusing. The same rename is needed in `PlanSettingActivity` and `PlanEdittingActivity`. The confirm-listener and day-count setters in `PlanEdittingActivity` are renamed too. A test should confirm that picking a date shows it in yyyy.MM.dd form in both fields.